The world editor's Basic and Biome tabs have no end-to-end coverage that shows their edits actually reach the saved file or the tile data. Nothing checks that renaming a world or switching its game mode on the Basic tab is still there after the editor writes the world back out. Nothing checks that running a biome replacement from the Biome tab converts the tiles and leaves them re-encoded for the editor's next parse. Two tests are wanted, one per tab, so that regressions in either path are caught.

The test class already drives editor screens under Robolectric. The pattern is to build a ComponentActivity, point the editor at a world file, set the composable content, and click by label through the Screen helper. The drunk-world test clicks "Drunk world", calls editor.clearCache(activity), and reads the file back with SaveFileCodec.readWorld to check the flag. The Basic tab now lives in app.editor.ui2 as WorldInfoScreen, which ScreenContent also points at. Its WorldInfoContent replaces the editor's worldState with an edited copy on each change. The Biome tab is BiomeReplaceScreen.Content, which takes an onReplace callback with the biome and the two option flags.

For the Basic tab, I load the world into editor.worldState and set WorldInfoScreen.Content(). I type "Renamed" into the first text field, open the game-mode menu labelled "Gamemode classic", and pick "Gamemode master". I check the name on the in-memory state first. That way a failure shows whether the edit never reached worldState or was lost on save. Then I clear the cache and read the file back, asserting worldName and GameMode.Master. The test imports achievements.GameMode for this.

The Biome tab is harder. The screen only calls onReplace, and the real editor hands that to a ReplaceBiomeTask. I don't want to depend on the editor's task plumbing. Instead the test's callback launches BiomeReplaceJob directly on tiles.viewModelScope, which is probably what the task runs. I get TilesDataViewModel through a ViewModelProvider whose factory pulls from Koin's GlobalContext. That should give the screen's own viewModel<TilesDataViewModel>() the same instance. I need to confirm this rather than assume it, because a second instance would leave the button state and progress disconnected from the job. The test seeds tiles.world from the file and clicks "Corruption", then "Replace biome". It then idles until the encode status reaches Done, giving up after 100 rounds so a stuck job fails the test instead of hanging it.

The assertions are as follows. The replace status is Done. Every tile section has corrupt grass (23) at index 3 and ebonstone (25) at index 5, which relies on the fixture world's grass and stone sitting at those positions. The encoded bytes, decoded again through world.loadTiles with a BinaryReader, show the same types. That last check matters because the editor's next parse takes the encoded tiles, not the in-memory sections. Imports for launch, runBlocking, viewModelScope and BinaryReader still need checking at the top of the file.